When a module is updated, the request can carry the end time, stage, result and attachments. It has no way to include the evaluation tags (labels) the user picked for that module, so those tags never reach the server. The update should carry the chosen tag selection along with the other fields.

Today `UpdateModule` is a plain serializable request holding `module_end_time`, `stage`, `result` and a `List<Fj>` of attachments, each with a setter. None of these fields holds labels. The comments feature already has a request type, `CommentsTagReq`, that carries tag selections, and the tag UI works with `CommentsTagEntity`, which imports that request type. I'd rather reuse `CommentsTagReq` as the field type than invent a parallel structure or pass a raw list of `CommentsTagEntity`. That entity is a UI model full of view state like `selected`, `open`, `edit` and `showAll`, which should not go over the wire.

I'll name the field `label_desc`, keeping the snake_case style of `module_end_time` so it probably serializes to the key the backend expects. Unlike the existing fields, it gets a getter as well as a setter, because the caller may need to read it back. It stays null when no tags are chosen. I still need to check that the serializer leaves a null out, or that the server accepts it.

The screen that builds `UpdateModule` needs to fill in this field from the tag picker. A test should check that a request with `label_desc` set serializes under that key with the tag payload nested inside, and that a request without it still works as before.